The shared dialog click listener talks to dialogs, the snackbar and the fragment manager through opaque calls: `i()` to close a dialog, `a(3)` on a snackbar type, and a hand-built copy of the fragment result delivery that reaches into `mResultListeners` and `mResults`. Nobody can tell what these calls do, and the copied result logic can drift from the library it imitates. I want the listener to use the real, readable AndroidX and Material APIs for dismissing dialogs, dismissing the snackbar and posting the "ON_BOARD_FINISHED" result. The behaviour users see must stay the same.

Right now `DialogClickListener.onClick` switches on a kind. Cases 1 through 4 cast the target to a dialog fragment (`PlayerSeasonsFragment`, `PlayerStagesFragment`, `StageSeasonDialogPickerFragment`, `TeamHeaderFragment`) and call `i()`. Case 0 closes `ScoresOverlayFragmentDialog` the same way, saves `SCORES_OVERLAY_KEY` as false, and then delivers an onboarding-finished bundle. Case 6 casts the target to `k_2` and calls `a(3)`. None of these names say what they do. Going by the surrounding comments and call sites, `i()` is probably the dialog's dismiss, and `a(3)` is probably the snackbar's dismiss with an event code.

The hand-rolled result delivery in case 0 is the worst of it. It looks up a `Q_2` in `fragmentManager.mResultListeners` under "ON_BOARD_FINISHED". If that listener's lifecycle (`lifecycle.b`) is at least STARTED, it hands the bundle over. Otherwise, or when there is no listener, it puts the bundle into `mResults`. It also logs verbosely under the "FragmentManager" tag. That is the library's own `setFragmentResult` behaviour, copied in and tied to private fields.

So I'm replacing the whole block with `fragmentManager.setFragmentResult("ON_BOARD_FINISHED", bundle)`. It keeps the same contract: a listener that is at least STARTED gets the bundle now, and otherwise the bundle waits under the same key. It also stops reaching into `mResultListeners`, `mResults` and the registry's internal state. I'll trim the comment so it no longer names `mResults`. The alternative would be to tidy the copied logic and keep it, but then a private-field dependency and a second implementation of library behaviour would remain. The null check on the fragment manager and the activity lookup stay as they are.

For the dialogs, `dismiss()` is the public method on the dialog fragments. For the snackbar I'll cast to Material's `Snackbar` and call its public `dismiss()` rather than a numbered dismiss. The kotlin `FavouriteClickListener` is being moved onto the same Material `Snackbar` with plain `dismiss()` calls, so the two listeners stay consistent. With these changes the imports of `Y3.k_2` and `androidx.fragment.app.Q_2` are no longer used and go away. `Log`, `Lifecycle` and `LifecycleRegistry` may become unused too, and that needs a look once the rest of the file is checked.

Edge cases: `Snackbar.dismiss()` reports a manual-dismiss event to callbacks, which is the same event code 3 passed before. Any callback that branches on the dismiss event should be checked. `setFragmentResult` replaces a pending result under the same key, which matches the old `put`. The setFragmentResult path no longer writes the verbose log line from this class; I don't need that line and won't reproduce it. Each fragment class must expose a real `dismiss()`, presumably by extending `DialogFragment`, and the fragments that currently define `i()` need checking.

A test should click each case and check the following. The dialog ends up dismissed. The `SCORES_OVERLAY_KEY` preference is false after case 0. A result listener registered for "ON_BOARD_FINISHED" on a started lifecycle receives the bundle right away. A listener registered later still receives the pending bundle once started. For case 6, the snackbar is no longer shown after the click.